The delivery record list breaks when a record has no create time. Comparing a row's day against the row above crashes if either create time is empty or missing. Rows without a time can also show stale date and time text from a recycled view. Records without a create time should display blank time fields and must not crash the list.

In onBindViewHolder the adapter fills holder.mTimeC, tvTimeA and tvTimeB only when SO_CreateTime is non-empty, splitting it into the first 10 characters for the day and everything after index 10 for the time. When the time is empty nothing is written to those views, so a recycled holder keeps the previous row's text. I clear all three with an empty string before the isEmpty check, so a row without a time shows blanks and rows with a time overwrite them as before.

isVisiliable calls substring(0, 10) on both the current and previous row's create time unconditionally, so a null or empty value throws. I treat an empty or null time as an empty day string via TextUtils.isEmpty, which covers both cases. Two consecutive timeless rows then compare equal and hide the header, and a timeless row next to a dated one shows it. The precondition of position >= 1 and non-empty times being at least 10 characters still holds, and I update the comment to say so. A test should bind a list that mixes null, empty and dated times, check that nothing crashes and that reused holders show blanks.